The Robolectric test host starts activities with no process-level setup. As a result, nothing the app's manifest declares as a content provider ever runs. Any code that relies on those providers, such as the process lifecycle observer that foreground and background tests need, never gets initialised.

A second problem is that the process lifecycle is a single object for the whole JVM. Its state therefore leaks from one test into the next.

Tests should see what a freshly started process sees. Providers should be created once before the first activity or service work. Process lifecycle state should be back to a clean start after each reset.

Today `Host.start(Intent)` resolves the activity class, builds it with `Robolectric.buildActivity`, calls `setup()`, and idles for 10 ms. It catches only `ClassNotFoundException`. Nothing creates the content providers the manifest declares, so whatever initialisation happens in them never runs under test. The process lifecycle owner is a likely example. Tests about going to foreground or background, network changes and push tokens then see a half-initialised app. Some tests, such as a background test that builds a service directly, never go through `start` at all. They need a way to bring the process up themselves before doing anything.

I'll add a public, idempotent `startProcess()` that reads the package's providers with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each one, using its declared class and authority. This is better than hard-coding a list of providers, because the manifest stays the single source of truth. `providers` can be null when nothing is declared, so I guard against that. A static `processStarted` flag makes the second call a no-op. `start` calls it first, and tests can call it from `@Before`. Because `startProcess` declares `throws Exception`, the catch in `start` widens to `Exception`, still wrapped in `IllegalStateException`.

The harder part is `reset()`. `ProcessLifecycleOwner.get()` returns one instance per JVM, and Robolectric reuses the JVM across tests. Its registry and counters would carry over, so a later test would start in whatever state the previous test left. In `reset` I clear `processStarted` so the next test re-creates providers. I then set the owner's `mRegistry` to a new `LifecycleRegistry` for the same owner, zero `mStartedCounter` and `mResumedCounter`, and set `mPauseSent` and `mStopSent` to true, which is how a new process finds it. These are private fields, so I add a small `setField` helper using reflection on the owner's declared fields. The catch is that the field names depend on the lifecycle library version. A version bump would make `getDeclaredField` throw, which at least fails loudly rather than silently.

A test should check a few things. Calling `startProcess` twice must not create the providers twice. After `reset`, a new test must see the process lifecycle at its initial state, with foreground and background transitions firing afresh. Activities launched through `start` must find their providers already set up.